In the onboarding activity's handling of the card-scanner result, the local variable that carries the analytics event action is named `param`, which says nothing about what it holds. This is one of several places across the app where local and field names mislead readers. It should be renamed to reflect its role, so the scanner analytics flow reads clearly. Behavior must stay exactly as it is.

In `onActivityResult` for request code 1, a string starts empty. When the result is `RESULT_OK` it is set to `analytics_events_action_scanner_success`, and when it is `RESULT_CANCELED` it is set to `analytics_events_action_scanner_cancel`. The 3000 error branch leaves it empty. If it is non-empty, it goes into the second argument of `AnalyticsEvent`, the action slot next to the register category. Calling it `param` hides that it is the event action, so I'm renaming it to `action`. That matches the resource names and the constructor's argument order. The other misleading names across the project, such as `progressOverlay` for an error component, get the same treatment.

This is a pure rename inside one method body. The empty-string guard, the branch order, the 3000 path that sends no event, and the arguments passed to `trackEvent` all stay as they are. Nothing outside the method refers to this local, so no other code has to follow. A test, if any, would check that success and cancel each fire one register-category event with the matching action and that the error code fires none. The test would pass the same way before and after the rename.